The grayscale helper in the tools package has been renamed, and callers across the app no longer match it. The important-news fragment still imports and calls the helper under its old name, so the project does not compile. Other screens have the same problem and some use method names the helper no longer has. This fragment needs to call the helper under its current name, keeping the same behaviour: it turns gray when the mourning-mode setting is on and keeps its normal colors when it is off.

NewsImportantFragment does the gray toggling twice. On creation it checks AppCacheUtils.isGrayscaleEnabled(), and it also has a sticky MAIN-thread subscriber for SelectionEvent. Each path calls either applyGrayscale or restoreColor on mRoot. The utility now lives in the same tools package as GrayUtils, so the old GrayscaleUtils import no longer resolves.

I am renaming the import and the four call sites. The method names applyGrayscale and restoreColor stay as they are. In MainPageFragment, applyGray and clearGray are being mapped onto these same two names, which suggests they are the surviving API. I am not adding a compatibility alias under the old class name, because that would leave two names for one behaviour. The sticky subscription and the creation-time check both stay, so a fragment created after the event was posted still starts in the right state. InformationFragment, MainPageFragment and MainActivity need the same rename. Any other references to GrayscaleUtils probably need a project-wide search. A good check is that the project builds, and that flipping the setting grays and restores mRoot in this fragment.